The song list screen needs Robolectric tests covering its rows, player controls, modes and sharing. Two things block them. Under Java 17, Robolectric fails when it closes asset file descriptors, because it reaches into java.io.FileDescriptor by reflection, which is closed off unless java.io is opened. The test host also gives tests no way to reach the services it builds, such as the audio service.

The Host test helper builds services and keeps them in its services map, but nothing hands a built instance back to a test. The new screen test needs the AudioService to assert on it. So I am adding a typed lookup that casts the stored entry to the requested class, or returns null when the host built nothing for that class.

The Java 17 failure comes from module encapsulation. The usual fix is adding --add-opens java.base/java.io to the test JVM arguments. Doing it in code instead keeps the test working however it is launched, and probably without build-file edits. I read Unsafe's theUnsafe field, use it to fetch MethodHandles.Lookup.IMPL_LOOKUP, and through that invoke Module.implAddOpens on the java.base module for "java.io". That is what the flag would do. The approach depends on JDK internals staying present. It is idempotent, so calling it from each setUp is harmless. The test should load a screen whose assets get closed, and it should read the service through the lookup.